Several Robolectric reply tests each carry their own private copy of the same `show` helper. Each copy sends the bank's reply as an SMS, waits for the incoming-message popup, opens the row and dumps it, then backs out twice. The copies are the same in the account-to-card, transfer-to-others, inter-bank loan, transfer, inquiry and statement tests. If the way a reply is viewed ever changes, every copy has to be edited by hand. I want one shared way to view a reply, used by all these tests, with no change in what they check.

Every reply test defines `show(String plain)` privately. It wraps the plain text with `Bank.reply`, sends it through `phone.sms`, waits for "[Incoming Message]", and dumps the popup. It then taps row 0, dumps that text, taps Back twice, and returns the popup dump followed by the text dump. The bodies are the same in each file. The only thing tying the helper to its class is the `phone` field. So the duplication is the whole problem, and it is a maintenance risk rather than a bug.

The tests already go through `Bank` for shared steps: `Bank.reply`, `Bank.request(phone)`, `Bank.accounts(phone)`. The natural home is therefore a static `Bank.show(phone, plain)` that takes the phone explicitly. I considered a common test base class that holds `phone`. I prefer the static helper because it fits the existing style and does not force an inheritance hierarchy onto these classes. It needs to keep the same `throws Exception` signature and the same return value, popup plus text. It must also keep the double Back, because callers rely on being back where they started: some tap "Account to Card" or "Transfer To Others" right after it returns.

In InquiryRepliesTest the javadoc above the old helper stays behind and ends up sitting over the test method. That should probably be moved onto the new helper or dropped. Other reply tests that aren't in this group may carry the same copy and still need a look. No new test is needed. The existing assertions on the returned strings, such as "0. Balance Inquiry" and the transfer texts, are what show that the shared helper behaves exactly like the old copies.